The tests that open the Analysis screen from Main's menu all spell out the same steps by hand: click the item, catch the started activity, build it and read its text. This is repeated across test classes. The step should live in one shared place, so that every test asserts only on the analysis text it expects.

Right now MainTest calls clickMenu with R.id.action_analysis. It pulls the next started intent from shadowOf(main), builds Analysis through Robolectric with setup(), and casts analysisText to a TextView to read its string. ScreensTest does the same for both R.id.action_analysis and R.id.action_analysis_icon. It also checks that the started component is Analysis, which MainTest skips. MainTest needs imports for Analysis and TextView, and ScreensTest for Analysis, just to do this.

I'll put one static helper in the AppTest base class, next to clickMenu. It takes the Main activity and a menu item id and returns the text. It also includes the class-name check, so MainTest now confirms that Analysis really started. Each call site then reduces to one assertEquals on the expected per-continent counts. MainTest drops its Analysis and TextView imports. ScreensTest drops Analysis. AppTest gains assertEquals, Intent and Analysis. The expected strings stay the same, so the tests should still pin down the same counts and percentages.